The purchase update listener names the product-info type with a dollar sign (PurchaseManager$ProductInfo). That form does not resolve as a nested class in Java source, so the file fails to build. It should refer to ProductInfo as PurchaseManager's nested class so that the billing bridge compiles again.

Right now PurchaseUpdateListener imports com.sellerex.titan.PurchaseManager$ProductInfo. It then builds one of these from seven strings: productId, productType, purchaseId, purchaseToken, signature, price and priceCurrency. A dollar-separated name is how a nested class is named in compiled output, not how source code refers to it. So the compiler looks for a top-level type with that literal name and probably finds none. SkuDetailsListener has the same import and needs the same fix.

I'll import the outer PurchaseManager and write PurchaseManager.ProductInfo at the declaration and the constructor call. Importing com.sellerex.titan.PurchaseManager.ProductInfo and writing the bare name would also work. I prefer the qualified form because it matches how SkuDetailsListener will read after its own fix, and it keeps clear which outer class owns the type.

The constructor is called without an outer instance, so ProductInfo is probably a static nested class. I still need to confirm that in PurchaseManager, because a non-static inner class would not accept this call. The arguments keep their current positional order.

A build of the bridge package is the main check. A test should build ProductInfo from a purchase and confirm each field lands in the position the constructor expects.